DynamicFragment has small readability problems. Its recyclerview setup keeps a throwaway local for the recycled view pool that is used exactly once. The addAdapters override names its parameter mAdapters, the prefix the class uses for members, so it reads like a field. I want these tidied without changing behaviour, in step with similar cleanup in the neighbouring dynamic-module classes.

In the setup, DynamicFragment builds a RecyclerView.RecycledViewPool into a local, rvPool. That local is read only once, when it is handed to mDataBind.rvContent.mRecyclerView.setRecycledViewPool. I can construct the pool inline in that call. The comment saying the pool belongs to this fragment stays accurate, because a fresh pool is still created per fragment and still shared by sections whose type strings match. Keeping the local would only make sense if something else needed the pool later, and nothing else in the method reads it.

The addAdapters override takes mAdapters. The m prefix reads like a member, and the name can be confused with any adapters list the base class keeps. I'll rename it to adapters and update its one use, delegateAdapter!!.addAdapters. Named-argument callers would break, but call sites of an override usually go through the base type, so I should probably check DynamicBaseFragment's parameter name. The `!!` on delegateAdapter stays as it is. Nothing observable changes, so existing tests should pass untouched. A quick check that content still populates and holders still recycle is enough.